The PDF history screen's data-binding class describes its included toolbar layout with `Qr`, a class from the ads SDK's internal package. Its meaning is unclear and it is not meant for app code. An ads library update could break how this screen binds. The binding should describe its includes with the data-binding library's own API and still bind the toolbar and the add button in the same slots.

Today `ActivityPdfHistoryBindingImpl` builds its static `includedLayouts` as a `Qr` with the arguments 6 and 21. It then calls `x` to register `toolbar_detail` under parent index 1 at bindings slot 4. The first argument lines up with a bindings array of six slots. The meaning of the second, 21, is unclear. Nothing else in the file seems to need it. Keeping an internal ads type for this ties the screen's layout binding to a library it has nothing to do with. The straightforward replacement is `ViewDataBinding.IncludedLayouts`, sized 6, with `setIncludes` taking the same parent index, name array, slot array and layout id array. I'll drop the 21. I won't wrap `Qr` or keep it alongside the new type, because the point is to stop referencing it at all.

The slot numbers have to stay exactly as they are. The constructor casts bindings[4] to `ToolbarDetailBinding` and reads `btnAdd` back from slot 5, so only the type and the method name change. The same swap is needed in the other binding impls that use `Qr`. I still need to check that whatever consumes `includedLayouts`, probably the `mapBindings` call in the constructor, accepts the new type. A test should inflate this binding and confirm that the toolbar binding at slot 4 and `btnAdd` are both non-null.